Some servers ignore the Range header and answer with 200 and the whole file. The multi-threaded downloader writes that body from each thread's resume offset as if it were a 206, so the saved file is corrupt. Each thread should write only the bytes that belong at its offset, whichever of the two codes comes back. A missing remote file should be reported to the user once, not twice. When several threads start together, creating the download folder should not fail just because another thread made it first.

Today run() sends both 206 and 200 to downloadContent, which seeks the RandomAccessFile to actualWritePosition and copies the body there. A 206 body starts at that offset, but a 200 body starts at byte 0. With a 200, every thread other than one starting at zero writes the start of the file into its own region. The fix is to skip the body up to actualWritePosition when the code is 200. I check the code inside downloadContent, since HttpURLConnection caches it and the call is cheap. I could instead reject 200 and retry, but that would loop forever against a server that never honours Range. input.skip may skip less than asked or return 0, so I loop, and I throw an IOException if it makes no progress. That exception reaches the existing catch, which sets needRetry. When the offset is 0 the loop does nothing. I still need to check that the segment's end bound stops the copy, so a 200 does not write past this thread's range.

The IOException catch also calls handleFileNotFoundException, but downloadContent probably already reports that case, so the user sees the error twice. I keep the break, so the case is still not retried, and drop the second report. I should confirm downloadContent really covers every path.

In the parent-directory check, mkdirs returns false if another thread created the folder in between. I treat it as a failure only when the path is still not a directory afterwards.

Tests should cover a server that returns 200 with the full body for ranged requests, a body that ends before the offset, and several threads creating the same new folder at once.